The item-name suggestion adapter no longer fits the shared list adapter base class it extends, whose view-creation and binding callbacks now take non-null arguments. The adapter still has to build and keep working as an autocomplete source, giving filtered suggestions and the same row layout and divider behaviour, without scattered null checks or forced unwraps.

Right now `ItemNameSuggestAdapter` overrides `newView` and `bindView` with nullable parameters: it force-unwraps the `LayoutInflater` with `!!` and safe-calls on `view?.tag`. The base `ListBaseAdapter` callbacks are probably being made non-null as part of the wider change, so these overrides have to match or they stop overriding anything. I drop the nullability, call `inflater.inflate` directly and read `view.tag` without the safe call. The `as? ViewHolder` cast stays, so a view whose tag is not a holder is still skipped quietly. Binding keeps setting the name text and showing the bottom divider only when `position < count - 1`.

The adapter already keeps a `suggestFilter`. Until now it probably got the `Filterable` interface through the base class. If the reworked base no longer declares it, an autocomplete field will not accept this adapter, so I declare `Filterable` on the class itself rather than putting it back on the base, which other adapters share. I still need to confirm that a `getFilter` override returning `suggestFilter` exists, and to check any other subclasses of the base adapter for the same signature break. A test should check that the adapter counts as `Filterable`, that its filter is the suggest filter, and that the last row hides its divider while earlier rows show it.